The click listener on the photo crop preview screen is out of step with the current APIs. It still calls the old names for the click-feedback helper, the screen's view binding, the media entity's path, the string resources and the media entity constructor, and those have been renamed or reshaped across the picker. The listener must compile against the current APIs and behave exactly as before. Confirm should hand back the original image when cropping is off and start a crop save when it is on. Back and close should finish with no result.

Today the listener switches on a kind. Kind 0 is confirm, kind 1 is back, and anything else is close. Every branch first reads a static AtomicLong from AudioPermissionHelper and passes the view with "getContext(...)" to a view helper. When cropping is disabled, confirm builds a MediaEntity from the parsed Uri and the activity's imagePath. It puts that entity and its image path into a result Intent and finishes with -1, RESULT_OK. Otherwise, if no save is in progress, it does a series of checks. A missing drawable shows filepicker_crop_load_failed. An empty crop rect or a null source frame shows filepicker_crop_failed. If all pass, it copies the image matrix, sets saving, disables btnConfirm and launches the save coroutine.

That logic is fine. What breaks is every reference into other code. The resource class is imported as R$string, not R. The helper is ViewUtils.checkContext, and sibling listeners are being moved to CommonUtils2.setupViewContext for the same step. The static is AudioPermissionHelper.counter, and the other listeners are being moved to lastClickTime. The activity accessor is getViewBinding where getBinding is expected. The entity getter is getImagePath where getPath is expected. I'll move each of these to the current name and leave every branch, message and condition as it is.

The MediaEntity constructor needs the most care. The current call passes twelve arguments and ends in null, 2042, 0. The trailing pair looks like a mask plus a marker, not real data. The constructor in use now probably takes eleven arguments, so I end the call with null, -1. I still need to look at what that last parameter means and confirm that -1 is the proper "unknown" value for an unchanged original image. I would rather pass it explicitly than lean on whatever the old pair stood for.

I considered rerouting confirm through the activity's confirmSelection extension instead of keeping the inline checks, but that is a behaviour change beyond a rename. I'm leaving it out. That extension is being touched anyway so that, when cropping is enabled, it takes the rect from cropOverlay.getCropRect() as this listener already does. The two paths then agree on what gets cut out. The listener still launches PhotoImageCropPreviewActivity$confirmSelection$1 with the copied matrix, cropRect, the activity and sourceFrame. I need to check that its constructor signature has not moved with the other renames.

The unused AtomicLong locals stay. They only mirror what other click listeners do, and removing them is out of scope. Several edge cases must survive untouched. The saving flag and the disabled button together stop a second tap from starting a second save. The Uri parse stays guarded by its existing checks. Back and close never call setResult, so the caller keeps getting RESULT_CANCELED. The other listeners are being moved the same way, so any call sites to these renamed APIs that are still left elsewhere need a search.

A test should pin down four things. First, confirm with cropping disabled finishes with -1, and the Intent carries extra_result_media_entity plus extra_result_image_path equal to that entity's path. Second, back and close finish without a result. Third, a null drawable or an empty crop rect shows the right toast and leaves the activity open with saving still false. Fourth, a valid crop sets saving, disables btnConfirm, and launches exactly once even on a rapid second tap.